In TestActivity, showDialogWith, timeOut and dismiss pick a dialog by bare integers: 0 for search, 1 for sync and 2 for heart. The meaning of each number lives only in a comment, and that comment can drift from the codes the presenter actually sends. Other screens, such as MainActivity, already compare against the shared dialog-type constants. TestActivity should use those same named types, so that the search, sync and heart cases are readable and stay in step with the senders. Behaviour should not change.

TestActivity implements SyncView. Its three callbacks switch on literal ints. In showDialogWith, 0 builds a SearchDialog into dialog2, 1 calls showDialog("获取中..") and then disables outside-touch cancel on the base dialog, and 2 builds a HeartDialog into dialog2 with create(200). In timeOut, 0 stops the search dialog and 1 dismisses the base dialog. In dismiss, 0 and 2 dismiss dialog2 and 1 dismisses the base dialog. The KDoc and inline comments explain the numbers.

The cause is that the codes are implicit. Whoever calls these callbacks, probably a sync presenter, must agree on the numbers by convention alone. MainActivity already compares against Const.DialogType, so I'll import Const.DialogType and use type_search, type_sync and type_heart in all three when blocks. Renumbering or adding local constants would just duplicate the shared ones.

One assumption needs checking first. The mapping of 0, 1 and 2 to type_search, type_sync and type_heart has to hold in Const. If those constants carry different values, this is no longer a pure rename: I'd have to confirm that the presenter sends the constants and not literals. Also, if the constants aren't compile-time values, Kotlin still accepts them as when branch conditions, so that is fine.

The comments need rewording so they name the types, not numbers. The note that search and heart share dialog2, so only the one created last can be dismissed, still applies. A Robolectric test, probably run with the HostRunner setup, should call each callback with each DialogType and check that the right dialog shows, stops or is dismissed.